Deleting a company through the API client fails: calling deleteCompany throws inside Retrofit before any request goes out, so agents cannot be removed. It should send a DELETE for the agent with its request body, and the company should then disappear from later listings.

deleteCompany is declared with @DELETE together with a @Body parameter. Retrofit treats DELETE as a method without a body and rejects a @Body on it when it parses the method. That parsing probably happens the first time the method is called, so the interface builds without complaint and the failure only shows up when a delete is attempted. I could drop the body to satisfy the plain annotation. But callers pass an UpdateCompanyRequest, and the server may expect it. So I keep the signature and use the generic @HTTP annotation instead, with method "DELETE", the same path and hasBody = true. That sends the same verb and path as before, now with the body. Only this one import is new. The header, path and return type stay as they are.

The test should run the call end to end against the server. It should create a company, call deleteCompany with an empty UpdateCompanyRequest, and assert that execute() reports success. Listing the companies afterwards should return zero results.